The fingerprint test callback no longer builds. It still calls a result-recording method on the fragment's history helper under an old name, and the rest of the project's renames have moved on. It should compile against the helper as it is now and keep saving the fingerprint result the same way.

`FingerprintCallback` currently handles a failed attempt in four steps. It calls `super.onAuthenticationFailed()`, sets the test's icon to `ic_test_cancel`, records "fingerprint" with 2 through `history.recordResult`, and calls `notifyItemChanged` for its position. A success does the same with `ic_test_check` and 1. The only problem is the method name. The codebase is being brought onto one naming scheme: `mapPrefs` for the test map, and `getThermalZoneTemperature`, `getBatteryVoltage` and similar on the provider. The history helper's put method is now `putMapValue`, so `recordResult` no longer resolves.

I will switch both calls to `putMapValue` with the same key and values rather than add a `recordResult` alias. An alias would keep two names for one operation. The existing comment notes that `onAuthenticationFailed` can fire more than once. The write simply overwrites with 2 each time, and that stays as it is. Any other `recordResult` callers probably need the same rename and still need a look. A test should check that success stores 1 and failure stores 2 under "fingerprint", with the matching icon and the adapter refreshed at that position.